In ReminderItemContent2, the first constructor argument and its field are named reminderId. The value is actually used as the accent color for the left stripe, the badge box and the subtitle text. Anyone reading or calling this class is misled into thinking it carries an identifier. The name should describe what the value really is, with no change to how the item renders.

The class stores its first long constructor argument in a public final field called reminderId. The rendering code copies that field into a local named accent and passes it to the modifier call that paints the rectangle stripe. A comment even explains that "reminderId is passed on as the accent value" for the stripe, badge box and subtitle. So the name is wrong, and the comment exists only to cover for it. The class also takes a separate long color parameter, which makes the naming more confusing. I will rename the field, the constructor parameter and the reference in the comment to accentColor. The local accent then reads from this.accentColor.

This is a pure rename. The type, the parameter position and the render logic stay the same, so callers that pass the argument by position compile unchanged. The field is public, though. Any code elsewhere that reads ReminderItemContent2.reminderId still needs a look and will have to be updated. I'm renaming rather than just rewriting the comment, because the comment alone would leave the misleading public API in place. A test, if any, only needs to confirm that the stripe and badge still use the first constructor argument as their color.